The image-pick callback in IntentAlbumUtils is misspelled as PhoteSuccess with a setPhote method, and every activity that handles a gallery or camera result has to copy the typo. The callback should be spelled "Photo" everywhere so callers read correctly and new code doesn't repeat the mistake.

In UserInfoEditActivity's onActivityResult, a RESULT_OK result goes to onActivityResultForSystemGallery with an anonymous IntentAlbumUtils.PhoteSuccess. Its setPhote(String) override passes the path through CameraUtil.saveToString and then to sendMessageIMAGE. The misspelling starts in the interface itself. It also shows up in the helper's private give and giveUri methods and in its comments. Renaming the interface and its method means every implementer has to change at the same time, or it won't compile. That covers the Settled activities, AddVodActivity, WebActivity, HomePageActivity, SystemActivity and this one.

I'm not going to keep the old name as a deprecated alias, because that would leave two spellings alive. This is only a rename, so behaviour stays the same. I'm also leaving the other odd names alone for now, such as getInstence and the local parameter phote. A test only needs to confirm that the project builds and that a gallery pick still reaches sendMessageIMAGE.